BaseFragment builds its enter and exit animations from a custom transition setup that depends on in-project transition classes. Fragment transitions should use the standard Material shared-axis motion so the base class no longer depends on those bespoke classes and behaves consistently.

Today createTransition in BaseFragment builds a TransitionDirection whose enter flag is set from the direction argument. It pairs that with a TransitionPathMotion and wraps both in a TransitionSet. It then sets an 800 ms duration and mode 1 on the result. The need is to stop relying on those custom transition types. Material Components already ships an equivalent: MaterialSharedAxis takes an axis and a forward flag. So I can pass Z and the existing boolean straight through, keep the duration and setMode(1) calls, and change the method's return type to MaterialSharedAxis. I'm not writing a replacement set by hand, because the library covers enter/exit direction and path motion on its own.

Callers of createTransition probably assign the result through setEnterTransition or setExitTransition. Those accept any Object, so they should still compile. I still need to check that setMode exists on MaterialSharedAxis and that the material dependency includes the transition package. The three old imports go away. A test should check that fragments still animate in both directions with the 800 ms duration.